When a tied group is resolved by a draw on the draw-match screen, the resulting order lives only in memory. If the screen is reopened, the knockout slots are filled from the stored order, not the drawn one. The resolved ranking should persist, so the bracket stays consistent.

Right now MatchManager can persist forecasts, but it has no way to write group standings back. DrawMatchController reorders the teams after a draw and marks the group resolved, but the new order is never stored. When the screen opens again, the knockout pairings are built from whatever order storage holds, which is probably still the pre-draw ranking. I'll give MatchManager a saveStandings method that takes the list of Standing objects, gets the TableRowRepository from this.repository, and updates each row. I'm keeping it next to the existing save logic rather than having the controller reach into the DAO layer itself.

On the controller side, each team needs setRanking(i + 1) before saving, because otherwise the rows would keep their old rankings and the update would change nothing. I still need to check that the repository's update also writes the ranking column. Unlike the forecast path, this loop doesn't catch DataException, so I should check whether update throws. A test should resolve a tie, reopen the screen, and check that the knockout slots follow the drawn order.